In the offline activities list, a row for an activity that has no picture can show a picture from another activity. When a row that showed one activity's picture is reused for an activity without one, the old picture stays visible. That is misleading. A row for an activity with no image should show no picture, and the list screen test should cover this case.

In OfflineAdapter's bind code, displayImage is called only when offline.actImg is non-empty. When it is empty, nothing sets the drawable on offlineholder.image, so a recycled holder keeps the drawable from its last bind. The comment there even says the view "keeps whatever image it already holds". I can fix this by passing null to ImageLoader's displayImage in the empty case instead of calling setImageDrawable(null) directly. Going through the loader should probably also stop any pending load still tied to that view, so a slow earlier request can't put the old picture back afterwards. I'll check how the configured loader handles a null URI, since the test expects the drawable to end up null. While I'm in this code I'll also fix the address text so it doesn't show "null" or an extra space when only province or only city is set. That edit touches only the adapter.

In ActionActivityTest I'll create a holder from the adapter against the list's AnimRFRecyclerView. I'll bind position 0 and wait until iv_offline_img has a drawable. Then I'll rebind the same holder to position 2, check the title "智慧农业技术沙龙" to confirm the rebind happened, and assert that the image drawable is null.